The comment list row takes its data as an untyped value and casts it to a Comment itself. If anything other than a Comment reaches it, that only shows up at runtime. Now that the shared list item and adapter interfaces are typed by their data, the comment row should declare Comment as its data type, so a wrong data type is rejected when compiling.

Right now CommentItem implements the raw Item. Its bindData receives Any? and does `data as Comment?` before handing off to bindComment, so a mismatched element type in the adapter only fails at runtime. The base library's Item and IAdapter now take a type parameter, as RecommendUserItem's use of Item<User> and IAdapter<User>? suggests. So the override signatures here probably no longer match and must follow. I'll make the class Item<Comment>, take IAdapter<Comment>? in bindView, and pass the typed Comment? straight to bindComment.

The nullable adapter parameter matches what the interface now declares. bindView ignores the adapter, so nullability costs nothing here. Null data still goes through to bindComment as before, so its null handling is unchanged. Whatever builds adapters of CommentItem still needs a look, so the element type is declared as Comment there. A compile of the module is the real check. A quick test that binds a Comment and checks the nickname and content views would guard the row.